The equalizer page tests don't check enough of what users rely on. After a restart, a chosen preset should still be applied to the audio effect, not just shown by name. A hand-drawn custom curve should survive a restart. On the unlocked page, the bands should be listed in reverse order. The sixteen built-in presets should refuse editing, while presets after them can be renamed. These tests should guard that behaviour.

The existing restart test picks a preset, destroys the controller, starts the app again and checks that `eqList` shows the preset's name. It never asks the equalizer service whether the levels were applied, so a page that restores the label but not the curve would pass. I'll add a check that `getBandLevel(0)` on `AppHost.service.equalizer` equals `folk.levels[0]`. Nothing covers a custom curve surviving a restart either. I'll add a test that drags `bar(1)` by `(1f, 0f)`, restarts through `AppHost.start()`, and expects the label "Custom" and band 1 at 1500. That number comes from how the drag maps to a level, and I should confirm it against the drag helper rather than trust it blindly.

Unlocked behaviour has no coverage at all. That test needs the shared `Subscription` put into its unlocked state before the page is rebuilt. I'll restore it in a `finally` block so later tests don't inherit it. After restarting the page, `bar(0)` should carry tag 4, which shows the bands run in reverse. Clicking `iv_preset_edit` on row 15, the last protected preset, should raise the `equalizer2_preset_no_edited_no_deleted` toast. Row 16 should open a `RenameDialog`. Checking both sides of that boundary pins it exactly. The test needs imports for `RenameDialog` and `Subscription`, and no production code changes.